The view binding classes refer to resources through `R$layout` and `R$id` imports, such as `com.rallenia.bondee.R$layout`. That form is not how Java source names the nested classes of the generated `R` class, so these bindings do not compile cleanly against the app's resources. Every binding should refer to layouts and ids through the normal `R` class, so the module builds and the references stay readable.

`ViewHeaderCreateFirstChatBinding` imports `R$id` and `R$layout` from `com.rallenia.bondee`. It uses them in `inflate` for `view_header_create_first_chat` and in `bind` for `ivCreateGroupHead` and `iv_left`. In source, the nested resource classes are reached as `R.layout` and `R.id` from a single `R` import. The dollar form is the binary name, and relying on it is fragile: it probably won't resolve as intended in a normal build. The fix is to import `com.rallenia.bondee.R` and qualify each reference. I prefer that to importing the nested classes by their source names, because it matches how view binding classes usually read.

The same pattern sits in many other bindings across several packages, including `com.ralvifen.local.chat` and `com.ralvifen.main`. Each one has to import the `R` of its own package, not a shared one, or it will silently point at the wrong resources. The camel-case `ivCreateGroupHead` id has to stay exactly as named, since the layout defines it that way. A compile of each module is the real test. Beyond that, inflating this header should yield non-null `ivCreateGroupHead` and `ivLeft` views, so a test should check that.